The clip-file accessor on EditAudioFileManager is called getTempCopyFile2, a name with a stray "2" that suggests a second temp file where there is only one. Its own log line already calls it getTempCopyFile. The accessor should carry that plain name so callers and tests read clearly.

EditAudioFileManager has a field, tempCopyFile, which holds the path of the clip written by copyRange and cutRange and read by pasteAt. Its getter is getTempCopyFile2, but the Log.d message inside it already says "getTempCopyFile()". The suffix is unclear and hints at a sibling that doesn't exist. I'll rename the method to getTempCopyFile and leave its body alone. I prefer a straight rename over keeping the old name as a deprecated alias, because the callers sit inside the project and an alias would only keep the confusion alive.

Every call site has to move with it. That means CheapSoundFile.pasteAt, which opens the clip, plus the assertions in CheapSoundFileTest, AudioFormatsTest and RingtoneEditActivityTest. Other callers probably exist, so I still need to search the whole project for getTempCopyFile2. The tests already pin the behaviour down: the copied clip keeps the .mp3 extension, it holds the expected gains or PCM ranges, and the path is an empty string after a failed temp copy. Those checks should pass unchanged once they use the new name.